The login, password-check, forgot-password and reset-password calls put the user's password in the request URL. URLs end up in proxy and server access logs and in our own network logging, so plain passwords get recorded there. Passwords should travel in the request body, and the other parameters should stay as they are, so that servers see the same fields. Logging a successful login should also not write the password or token.

In LoginApi, four @POST methods pass the password as @Query: login sends "password", validePassword sends "oldPassword", and forgetPassword and editPassword send "newPassword" and "twoNewPassword". Retrofit appends each of these to the URL, so the full secret is part of the request line that every proxy, server access log and URL-level interceptor records. The other parameters in these calls (areaCode, userType, userName, type, veryCode) are not sensitive.

The file already imports Body and RequestBody, so one option is a JSON body. That would change the content type and the parameter binding the backend expects. Marking each method @FormUrlEncoded and turning only the password parameters into @Field keeps the same names. Servers that bind by parameter name will probably read them from a form body the same way they read them from the query string, though I still need to confirm that against the backend. I leave the non-sensitive values as @Query to keep the change small. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these four has one. FACE_FINGER_LOGIN and the other endpoints carry no password, so they stay unchanged.

Moving the password into the body matters less if the OkHttp logging interceptor runs at body level, so I need to check how ApiClient configures logging. A test should build a LoginApi with an interceptor that records request URLs, call all four methods, confirm four URLs were captured and that none contains the password. The login test should also capture OkHttp's logger output and assert that it contains neither the password nor the stored token.